The field in TaskAdapter that holds the reward list has the meaningless name items3. That makes the group-title logic in getView, which reads the previous row's key, harder to follow. Rename the field so it clearly says it holds the rewards, with no change in behaviour.

TaskAdapter keeps its own reference to the list passed to the constructor in a field called items3. The only use is in the view-binding path: for a row past the first, it reads the previous reward's key, guarded by position > 0 and items3.size() >= position. That key decides whether a group title is shown, and the first row falls back to an empty key. The "3" suffix says nothing about the contents. A reader has to trace it back to the constructor to learn that it is the same reward list the base class gets.

I'll rename the field to rewardItems in the declaration, the constructor assignment and both uses in the bounds check and the get(position - 1) lookup. The guard condition and the fallback stay exactly the same. I'm not switching to the base class's storage, because I'd first need to check how BaseListAdapter exposes its items. The field is private, so nothing outside the class needs updating. No new test is needed beyond confirming that grouping titles still appear once per group.